Add coverage for opening a PDF entry from the app's navigation through the info-page bridge. Today the bridge tests cover web pages, images, subevents, exhibitors and missing files, but nothing checks that a navigation item pointing at a downloaded PDF ends up in a PDF viewer with the right file. Because navigation PDFs are a common way fairs ship site plans, a regression there would go unnoticed. The wanted outcome is a test proving that navigating to such an item starts a viewer for the downloaded file's contents.

The bridge's navigateTo resolves a navigation id and opens whatever the item points to. For PDF items, it probably looks up the referenced file in the local infopages directory under the app's files path and hands it to a viewer intent. The existing helper assertPdfViewer already checks an intent against expected bytes, so I can reuse it instead of inspecting the intent by hand. I want the data to go through the real NavigationParser and NavigationBuilder rather than inserting rows straight into db. That way the test covers how a pdfitem's fileidref maps to a file's filename, which is the link most likely to break.

The setup copies the stub site_plan.pdf into infopages as nav-plan.pdf, so the downloaded file exists. It then writes a minimal navigation XML to a temp file with a content baseurl, a single file entry NPF and a pdfitem NPDF referencing it. The test asserts that both loadFromFile and build return true, so a parse failure shows up clearly rather than as a confusing missing intent. The extra argument to navigateTo ("about") probably names the calling page and shouldn't matter here. After idle(), the started intent must be the PDF viewer carrying the same bytes. Only the two navigation imports need adding; no production code changes.